The vehicle availability list misbehaves in a few ways. Rows whose status is not one of the handled values keep the button text and spare-button visibility of whatever row the recycled view showed before. Spare rows can have their assign-spare button turned back on for non-"cmc" clients. Pressing Done in the attach-spare dialog with nothing selected in the vehicle spinner crashes the app. A text-length counter also carries over from a previous opening of that dialog. Each row and dialog should start from a predictable state, and Done with no selection should do nothing.

In the bind method, the button state is set only for three statuses. "Available" gets "Remove TPM" with the spare button hidden, and the last branch gets "Assign TPM" with "Mark as Standby". Any other status falls through without touching `holder.ok` or `holder.spareBtn`, and the existing comment admits this. Because RecyclerView reuses holders, such a row shows stale text and visibility from an earlier row. I will add a final else that sets "Remove TPM" and hides the spare button, the same as "Available", and reword the comment to say so. I considered resetting both views at the top of the bind, but a closing else keeps the state in one chain. The result is that every status other than "Not Available" gets the "Remove TPM" look.

The client check for `btnAssignSpareVehicle` runs last by design, so "cmc" disables the button whatever the status. Its else branch, though, enables the button unconditionally, and that probably undoes an earlier per-status disable for spare rows. A missing `client_id` reads as "N", so a client with no saved id hits that branch. I will skip re-enabling when `getIS_AVLBL()` equals "spare", ignoring case. The "cmc" path stays as it is, and the comment should be updated.

In the dialog setup, `textlength` is a field that is not reset when the spinner data is rebuilt. It is probably used by a search or text watcher, and it can carry the previous session's value. I will set it to 0 once `data` is filled. I still need to check where it is read to be sure 0 is the right starting value.

The Done handler calls `TpmSinner.getSelectedItem().toString()` and discards the result. When the spinner is empty, `getSelectedItem()` is null, so this throws. I will replace it with a null check that returns early, so the confirmation is not shown without a vehicle. Tests should pin down three things. A holder rebound from an "Available" row to an unhandled status should show "Remove TPM" with the spare button gone. A spare row for a non-"cmc" client should keep the assign button disabled. Tapping Done with an empty spinner should neither crash nor open the confirmation.